The cursor-to-model reader in ModelUtils repeats its null handling in every type branch, each with its own inline primitive-or-null check. That makes the method hard to read and easy to get wrong when a new field type is added. The rule should be stated once: a NULL column gives null for reference-typed fields and the type's zero (or false) for primitive fields. Every non-null value must read exactly as it does now, because the old screens depend on this conversion.

Today readValue first stores cursor.isNull(index) in a local. Then each branch makes its own choice. String and Date give null. The long, int, boolean, float, double and short branches each pick a typed zero when type.isPrimitive() and null otherwise. long[] returns null early, and the final fallback also gives null. The rule is the same everywhere, but it is written ten times, so the next type someone adds can easily skip it or get the zero's boxed type wrong.

I will move the null check to the top of the method. It will return null for reference types and call a small helper for primitives. The helper maps boolean to false, long to 0L, float to 0f, double to 0d and short to (short) 0, and by default gives an int 0. After that check every branch only does its conversion. I prefer this to keeping the per-branch ternaries and tidying them, because the null rule does not depend on which getter runs; only the zero's type does. One difference remains. A primitive type that no branch knows, such as byte or char, used to get null on a NULL column and will now get an Integer 0. Either value probably still fails when the caller sets it on the field, so I don't add handling for those types here. The Date, long[] and String paths give null exactly as before.

A test should read rows back through the provider and ModelUtils into the models. It should check that Boolean-typed state comes through the 0/1 column. Where a column is NULL, it should check that boxed fields such as userId come back null while primitive fields come back zero or false. The non-null readings must stay the same for each supported type.